The `OptionLegTable` class, and other classes that implement access-level listeners, refer to the nested action type by its binary name, `IAccessLevelListener$Action`. Java source code can't name a nested type that way. These classes should use the normal dotted nested-type name so they compile and stay consistent.

Right now `OptionLegTable` imports `jclient.record.IAccessLevelListener$Action` and uses it as the parameter type of `onAccessLevelChanged(RecordEvent, ...)`. The `$` form is the JVM binary name of a nested type. It is not how Java source refers to it, so this probably fails to resolve at compile time, or at best depends on a quirk. The correct spelling is `IAccessLevelListener.Action`. I change both the import and the method signature, and nothing in the method body needs touching.

The same pattern shows up in many listener implementations. `AccessLevelWatcher` uses it in fields, the constructor, `getCallback`, and the `RESET` comparison. `AccessListener` compares against `CONFIRMED`. `QuoteTable` also has `Page$TooltipColumn`. I fix all of these the same way so every override still matches the interface signature. A project-wide search for `$` in type names should catch any files I missed. The test that matters is a clean compile, and `@Override` on each method confirms that the signatures still match.